When a lock owner deletes a shared user from a BLE3 lock on the users screen, the token is removed from the lock over BLE, but the backend still lists that person as a member of the lock. The removed account keeps seeing the lock in its device list even though it can no longer open it. Deleting a user from a BLE3 lock should also end that account's share at the backend, so that the lock disappears from their home. We also need a test that checks this from the removed account's side.

Today `deleteUser` in the users view model branches on the connection type. For any connection that is not type one, it calls `lockRepository.deleteUserCredential(user.uIndex)` and stops there. Only the other branches reach the backend: an open invitation goes through `deleteShareInvitation`, a BLE2-Wi-Fi model goes through `deleteShareUser`, and a plain share entry is handled after those. So for a BLE lock the token is wiped on the device but nothing is said to the backend. For most BLE models that may be right, but a BLE3 model's token is also a share at the backend. `ShareDeleteRequest` has a model block for deleting a token by index, which suggests the backend expects to be told. That leftover membership is why the removed account still lists the lock.

I could move BLE3 locks out of the BLE branch and into the backend branches. That would drop the BLE credential removal, and the lock itself must forget the token. Instead I keep the BLE deletion and, only when it reports success and the lock's model is in `FirmwareModels.supportBle3FirmwareModels()`, I also call `iotService.deleteShare`. The request is built with `ShareDeleteRequest.create` from the lock state's thing name, active mode and model, plus a `DeleteModel(DELETE_TOKEN, user.uIndex)`. If the BLE delete fails, the backend is left alone, so the two stay consistent. Other BLE models behave exactly as before. The doc comment on `deleteUser` should mention the BLE3 share.

One edge case: the backend call happens inside the same flow, so if it throws, the user may not be removed from the list. I should check how the flow's error handling reports that. Also, `deleteShare`'s result is ignored. The returned value of the `when` is still the BLE result.

For the test, the shared-lock test class already has a long body that makes a simulated lock, signs Ann in, registers the thing and has her users screen create Bob's token and invitation link. I pull that setup into a helper that takes Ann's email and returns the link, so the existing test and a new one share it. The existing test keeps its behaviour: it calls the helper with the same address and continues as before. The helper now assigns `sim` into a lateinit field so the test can still read Bob's token bytes.

The new test needs Bob acting as himself at the backend while the phone is signed in as Ann. So I sign Bob in first, capture his ID token, and build a small Retrofit `DeviceAPI` client. Its OkHttp interceptor adds his bearer token, and it is pointed at `HostSettings.apiBaseUrl`. Then Ann invites him, and Bob accepts with `addShareInvitation`, using the last path segment of the link. Ann deletes Bob through `deleteUser`. The test waits until Bob is gone from her user list and loading has finished. Then it asserts that Bob's own `deviceList` no longer contains the thing.

That assertion is the real target: the backend view from the removed account, not just Ann's UI. It needs `assertTrue` and the request and client imports. Whether the simulated lock counts as a BLE3 model needs a look. The helper creates it with "KD01"; if that is not in the BLE3 list, the new branch is never hit and the assertion should fail.